Artist promotion rows in a RecyclerView show wrong state after scrolling. A recycled row whose earlier promotion had no name never shows its title bar again. A row keeps the previous promotion's background cover when the new promotion has no wallpaper. Item decorations pile up on the inner promotion list, so spacing grows each time a row is rebound. Each bind should show exactly what the current promotion calls for, however the view was used before.

The holder is recycled, but bindData only changes state one way in several places. When name() is empty, mRlPromotionTitle is set to GONE. Nothing ever sets it back to VISIBLE, and the comment admits the method only hides the bar. The background cover works the same way. mImgBackgroundPromotionCover is made VISIBLE when the first preview artist has a wallpaper. Otherwise it keeps whatever visibility it had, which can be a stale image from an earlier promotion. The viewType switch then sets a layout manager, a decoration and an adapter on mRvPromotion. Assigning the layout manager and adapter replaces the old ones, but adding a decoration stacks on top of any left from earlier binds.

The fix is to make each of these steps complete. The title bar gets an else branch that sets it VISIBLE. The cover gets an else branch that sets it GONE. Before the switch I remove all existing item decorations from mRvPromotion. I use a loop of removeItemDecorationAt(0) until getItemDecorationCount() is 0, rather than tracking a single field for the last added decoration, because that is simpler and robust. The more button already covers both cases, so it needs no change. The same one-way logic lives in the other promotions view holder, so I apply the same fix there. A test should bind one holder twice with contrasting data and check three things: the title bar comes back, the cover hides, and the decoration count stays at one.